The belbetor list view has two failures. First, when a Selde/Nex change fails, the failure listener that a screen registers is never called, because the view captured the empty default while it was being built. Second, checkout is skipped whenever the view's context is a wrapper around an Activity rather than the Activity itself, as happens with themed contexts. Both should work: a registered failure listener should fire, and checkout should start from a wrapped Activity context.

In the constructor, after a.recycle(), the view calls presenter.runWhenReady(onSeldeNexChangeFailedListener). That passes the function value the property holds at that moment. setOnSeldeNexChangeFailedListener can only be called after the constructor returns, so the value is always the empty default, and a listener set later is never reached. The fix is to pass a lambda that reads the property each time it runs, { onSeldeNexChangeFailedListener() }, so the presenter calls whatever listener is current. I am also moving that call inside the !isInEditMode block. The comment there says nothing is injected in the layout editor and that everything touching presenter stays inside the check, and the old call broke that rule.

The checkout handler does context as? Activity. That cast gives null for a ContextWrapper such as ContextThemeWrapper, so the event is ignored even though an Activity sits underneath. The file already imports ContextWrapper. Rather than writing an unwrapping loop here, I will use findActivityOrNull from contextutils, which probably walks baseContext until it finds an Activity. Its exact behaviour still needs a check. Once it is in use, the android.app.Activity import has no other use in the file and can go, though I should confirm that. The null case stays the same: with no Activity in the chain, the event is still ignored.

Tests should cover three things. A listener set after construction must be invoked when the presenter reports a failure. A listener replaced later must be the one that runs. A view built with a ContextThemeWrapper around an Activity must launch BelbetorCheckoutActivity with the redirectedToPay extra, while a plain application context still launches nothing.